The category screen records its "last requested" timestamp before the category list request has returned. If that request fails or comes back empty, the screen keeps relying on the cached list, or shows nothing, for the next 10 minutes instead of retrying. Only a successful, non-empty fetch should start the 10-minute caching window.

Right now the network branch writes last_request_sort_time with currentTimeMillis and then calls KouActionUtils.getSorts. The next open checks that value against the 600000 ms window. Because the write happens up front, any open within 10 minutes takes the gocalData path and reads last_sortList, whatever the request returned. A network error or an empty list therefore blocks a fresh fetch for 10 minutes, and if there was no earlier cache the screen has nothing to show. The fix is to move the putLong into onResponselist, right after last_sortList is stored and inside the branch that handles a non-empty list. The timestamp and the cached list then change together.

currentTimeMillis is captured by the anonymous MyHttpCallback, so it has to be declared final. I keep the time taken at request start rather than reading the clock again in the callback; the difference is small and it keeps the window tied to the request. The comment needs rewording. A test should check that a failed or empty response leaves the timestamp unchanged, so the next open requests again, and that a non-empty response stores both the list and the time.